The generic view-model lazy that the transfer screens share is named WifiP2pController, even though it has nothing to do with Wi-Fi. It only hands out activity-scoped view models from Koin. The misleading name confuses anyone reading the image picker, finish and import fragments. It should be renamed to say what it actually does.

Today TransferImageFragment gets its transferViewModel (index 22) and its editModeViewModel (index 23) through lazy(LazyThreadSafetyMode.NONE, WifiP2pController(this, FragmentActivityProvider(this, n), n)). The class takes a fragment, an owner supplier and an index, and resolves a typed ViewModel from Koin in the host activity's store. That lets the picker share state with the screen that packs the selection. Its own doc comment even has to point out that it is "not the Wi-Fi class". The name is simply wrong, and that costs every reader time.

I am renaming the class to SharedViewModelFactory and rewording its KDoc, without changing its constructor or its behaviour. Adding a separate alias would keep the confusing name alive, so I am not doing that. Every call site has to follow: this fragment's import and its two lazies, TransferFinishFragment (index 20, including transferViewModelLazy), TransferImportFragment's init block (index 24), and probably other users that I still need to search for. A build that compiles, plus a check that each screen still receives the same activity-scoped instances, covers it.